SwipeListAdapter is built on unclear types: it extends k4.a_2, keeps its list in an e_2 helper, and reports its size through b() reading a field f. Make it a plain RecyclerView adapter on the standard AndroidX list-diffing helper, so subclasses and readers can understand and maintain it.

Today SwipeListAdapter extends k4.a_2<VH>, holds mHelper as an androidx.recyclerview.widget.e_2<T>, and overrides a final b() that returns the size of mHelper.f. The comment even says the count is the size of "mHelper's f list", which tells a reader nothing. What this really is, I believe, is a RecyclerView.Adapter whose getItemCount comes from an AsyncListDiffer's current list. So I switch the base class to RecyclerView.Adapter<VH>, type mHelper as AsyncListDiffer<T>, rename the override to getItemCount, and read mHelper.getCurrentList().size(). I keep it final so subclasses still cannot redefine the count. Reading getCurrentList() rather than a raw field also means I no longer depend on the differ's internals.

Subclasses that override the other unclear adapter methods probably need the matching standard names, and anything calling b() needs a look. The same kind of cleanup is going on in the stories DI factories, and I should keep the two consistent. A test should check that getItemCount equals the size of the submitted list, including an empty one.